The dispatch runnable that fans out many small posted jobs refers to classes and methods the project no longer has: an old task queue type, a share fragment with its own preferences wrapper, a host-activity helper, a credential callback bridge, and a short button helper on MaterialButton. So the class does not build against the real queue, fragment, credential and button code. Each dispatch kind should run against the real types with the same behaviour: the share counter still goes up by one per share, and the free-share hint still appears once, on the first share, for users without unlimited sharing.

Today the run method switches on a kind number and casts its target to whatever that kind needs. Several of those casts and calls point at types that do not match the rest of the project. Kinds 4, 22 and 24 cast to TaskQueue, both to call verifyOnQueueThread and to reschedule the index backfill and garbage collection. Kind 12 expects a BoardShareFragment behind an OwnerHolder, with setBusy, a preferences object offering getInt, putInt and isPremium, and host helpers such as getHostActivity, isAttached, formatString and requireHostContext. Kind 16 casts the launcher's callback to CallbackBridge, kind 25 calls MaterialButton.b, and kind 26 calls requireHostActivity on an ActivityFragment.

For the queue kinds, the real single-thread queue is a WorkerQueue. Its schedule takes a TimeoutType, a delay and a Runnable, and its verifyOnQueueThread throws when called from any other thread. So I only swap the cast. The delays stay as they are: 60000 ms with INDEX_BACKFILL for kind 22 and 300000 ms with GARBAGE_COLLECTION for kind 24. Each reposts itself with kind 22 or 24, so both loops keep running. Kind 4 still checks the thread first and runs the task only while scheduledFuture is non-null.

Kind 12 has the most change. The target becomes a DispatchHelper whose target is the share screen, a ComponentContainer2. It uses setLoading(false) and keeps its counters in a UsageLimits. Since UsageLimits can only read counts, I give it a setCount that writes the int through the preferences editor. The count is read before it is written back as count + 1, so 0 still means this is the first share. For the gate I use hasUnlimitedSharing rather than isProUser. The hint is about free shares, and isProUser also covers the plain user_premium flag. That means a premium user without unlimited sharing will see the hint on a first share. It is a deliberate choice, and it should be pinned by a test. The host checks become the plain fragment calls getActivity, isAdded, getString with the argument 5, and requireContext.

Kind 16 needs the androidx credentials callback type, so I cast to androidx.credentials.CredentialManagerCallback, fully qualified to avoid an import clash. The error message stays word for word. Kind 26 casts the fragment to androidx.fragment.app.Fragment and uses requireActivity. SessionTracker.track takes an Activity, so a FragmentActivity fits. The tracker is still called only while FirebaseAuth has a current user.

Kind 25 is awkward. The step the button posts for itself, the re-centring after an optical-centre change, is private in the library version in use, and there is no public method that does the same work. I look it up by name with getDeclaredMethod("lambda$setOpticalCenterEnabled$5"), make it accessible, and invoke it on the target. That name is tied to the library build, so a library upgrade could break the lookup. I also need a java.lang.reflect.Method import. I still have to check how run copes with the checked exceptions from getDeclaredMethod and invoke. If it does not already wrap them, they must be caught or rethrown unchecked.

Tests should cover several things. Kind 12 with a count of 0 and no unlimited sharing, on an added fragment, should store 1 and show the dialog. A count above 0, or unlimited sharing, should store the incremented count with no dialog. Kind 4 run off the worker thread should throw. Kinds 22 and 24 should reschedule with their own timer ids and delays. Kind 25 should find the method on the library in use and not throw.